Error code access on SdkInternalDomainError entries still goes through Java-style getter calls, and conversion to domain errors goes through a free-standing wrapper call. The callers should read like idiomatic Kotlin, using property access and member-style conversion, and mapping results must stay the same.

SyroLiaErrorMapper matches on error.code and compares it against SdkInternalDomainError.ChargerSetSyroLiaErrorValue.getCode(), along with the MaxCurrentValue and MinCurrentValue variants. It maps these to SyroLiaMinMaxMismatch, SyroLiaExceedsMaximum and SyroLiaBelowMinimum. ChargerFeatureAvailability wraps errors as toDomainError(x). The error type now exposes code as a Kotlin property, and conversion is an extension called as x.toDomainError(). Every call site has to follow, so here I switch the three branch conditions to .code. The comparison stays by code, not by instance, as the comment requires. The other files probably need the same treatment, and I still need to search the project for any remaining getCode() or toDomainError(...) calls.

Behaviour must not drift. A test should feed an internal error carrying each of the three codes and assert that each maps to the matching SyroLia error. It should also check that an unrelated code still falls through to whatever the else branch does today.